Two health monitor problems need regression coverage. First, when the phone's local date is still a day behind China's (GMT+8), where the app's reading dates come from, a just-taken reading looks dated after "today". The blood pressure history then has no page to open on and does not show properly. It should open on a page ending today, with no newer page to move to. Second, pressing stop while searching for a Bluetooth meter does not end the running scan, so the phone keeps scanning. Stop should really stop it.

In BPHistoryActivity, getBPEndDateList starts at Utils.GetToday() and steps back while tempDate >= minDate. minDate is the earliest stored reading. When that reading falls on a later calendar day than the phone's today, the loop never runs. The list comes back empty, and the pager is sent to index size() − 1, which is −1; showBPChartInfo gets −1 too. BPChartActivity has the same loop, so it can also return nothing. I will let both loops run at least once when the list is empty, so today is always a page end. I prefer this to clamping the index, because that would leave a pager with no page. I will also update the comments that assumed today is never before the earliest reading.

The scan bug comes from BPManageActivity making a fresh LeScanCallback on every scanLeDevice call. The stop branch passes an object the adapter never saw, so the running scan goes on. I will keep one callback in a field. While there, I will clear pending handler tasks before posting a new delayed stop, so an earlier scan's timer cannot end a later scan early.

For tests, I will fake the time-zone gap. I read the current hour in GMT+08:00 and set the default zone to GMT offset 6 − hour. That puts the phone at 22:xx on China's previous day, whatever the real time. The zone must be restored in a finally block. After adding a reading for a new patient, btn_next should be disabled and tv_date_range should end with "~" plus today in "yyyy-MM-dd " form. In the existing meter test, clicking btnsearchstop should leave the shadow adapter with no LE scan callbacks before connecting. The new imports are Calendar and TimeZone.